The background panel binding in the DIY keyboard screen exposes its five views as untyped fields named first through fifth. Every use has to cast and guess which view is which. The binding should give each view a clear name and its real type, so call sites read plainly and need no casts.

SectionBinding currently stores the panel, the gallery image, the colour list, the gradient list and the photo list as Object fields called first through fifth. Only the class comment explains the order. DiyKeyboardActivity reaches them through chains like ((binding.l as SectionBinding).fifth as RecyclerView), and the outer binding is also an opaque type with one-letter fields. A wrong index or cast would only fail at runtime. I plan to give the fields names and concrete types: LinearLayout panel, ImageView galleryButton, and RecyclerView colorList, gradientList and photoList. The constructor will keep its argument order and the unused kind parameter, so whatever builds this binding probably only needs its argument types checked.

This goes together with replacing the outer binding with ActivityDiyKeyboardBinding. That type exposes bgPanel as a SectionBinding, so the activity can write binding.bgPanel.photoList directly. Every remaining first…fifth access in the activity has to be renamed. I should also confirm that the views passed in really are those types, or the constructor call will stop compiling. There is no behaviour change to test beyond the adapters still attaching to the right lists.